The ad banner binding calls the databinding runtime through short, meaningless names such as B0() and f(). They do not say what they do, and they disagree with the names the rest of the binding layer is moving to. Readers should see the real databinding methods so the rebind and observable-read logic is clear.

Today AdBannerBinding calls B0() in invalidateAll and super.B0() after setting the view model and notifying property 2. In executeBindings it reads the observable int with viewModelAdVm.f(). From the surrounding logic these probably mean "request a rebind" and "get the ObservableInt's value". The same renaming is going on in sibling bindings: B0 becomes requestRebind, f0 becomes invalidateAll, e becomes notifyPropertyChanged, and n_2.a becomes DataBindingUtil.bind. So I switch to requestRebind() and get() here.

Only the names change. The dirty-flag values, the 0x7 mask, the null check on viewModelAdVm and the order of notify then rebind all stay as they are. That assumes the base class really offers requestRebind() and that ObservableInt exposes get(), which I still need to confirm so the build resolves. A test should show that setting the view model or changing adVm still triggers a rebind and updates the banner's visibility.